The video detail and video web screens use view binding classes whose calls and overrides carry short, unclear names and types. These do not line up with the androidx.databinding API that the project builds against, so the bindings cannot be used through the library. Inflating either layout with DataBindingUtil, or through the binding classes' own inflate and bind methods, should give a working binding whose fields hold the matching views from the layout. Both screens depend on this, so the bindings need to work with the standard data binding library.

ActivityVideoDetailBindingImpl maps the inflated view tree into a 14-slot array through ViewDataBinding.c0, with sIncludes typed as ViewDataBinding.j and the component typed as a.l.l. It then calls D0(root) and Z(), and it overrides r, X, Z, W0 and e0. I cannot tell what those names refer to. The ViewDataBinding in androidx.databinding calls these things mapBindings, IncludedLayouts, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. As written, the @Override methods do not override anything the library declares, and the library's abstract methods stay unimplemented.

My fix is to use the library's own names directly. I considered keeping the short names and adding a bridging subclass that forwards to them, but that would keep an extra layer that nobody can read. The component parameter needs a concrete type, and mapBindings expects a DataBindingComponent. These layouts use no binding adapters, so an empty DataBindingComponent interface in androidx.databinding is enough to satisfy it, and both constructors take that type.

The behaviour has to stay exactly the same. The array length stays 14, one more than the highest slot (13) in sViewsWithIds, and slot 0 stays the root. rootLayout keeps its null tag, and setRootTag runs before invalidateAll. invalidateAll has to remain the last statement in the constructor, because it sets mDirtyFlags to 1 and calls requestRebind. That call should only happen once every field is assigned. executeBindings still clears the flags under the same lock that hasPendingBindings reads under. hasPendingBindings still reports true for any non-zero flag, including the initial -1. setVariable keeps returning true without storing anything, and onFieldChange keeps returning false. I also need to update the comments that mention Z, X and r0 so they refer to the new names.

Several other places need the same treatment. ActivityVideoWebBindingImpl needs the identical renames, keeping its array length of 7 and its rootLayout assignment after super. The abstract ActivityVideoWebBinding and ActivityVideoDetailBinding call a.l.m.i() and ViewDataBinding.Y in their inflate overloads. Those calls become DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. DataBindingUtil also needs a DataBinderMapperImpl in androidx.databinding that returns the right Impl for each of the two layout ids. In that mapper, getLayoutId can return 0, provided nothing calls DataBindingUtil.bind on a view without a layout id. That is probably the case, but I still need to check the callers.

For testing, a Robolectric test should go through all three entry points for each layout. The first is the static inflate, the second is bind on a view inflated from the layout resource, and the third is DataBindingUtil.inflate, which must return the Impl class. For every binding it should check that root is the same object as rootLayout. It should also check that each named field is the same view that findViewById returns for its id. Using the resource entry name as the assertion message makes a wrong slot index easy to spot.